When reading the saved downloads fails partway through, the method that lists them returns what it has gathered so far but leaves the database cursor and the helper open. Both should always be released, whether the read succeeds or fails, so failed reads stop leaking resources.

Right now queryDownloads opens a Cursor inside the try block and closes it, along with dbHelper, only as the last step of that block. If anything in the loop throws — a missing column, getString failing, or startService rejecting the intent — the empty catch swallows it. The rows already collected are returned, as the comment intends, but the cursor and the helper are never closed. The cursor is also scoped inside the try, so nothing after it can reach it.

I'll declare the cursor before the try and set it to null. The two closes then move into a finally block. The cursor's close needs a null guard, because rawQuery itself may throw before anything is assigned. Closing in finally rather than in the catch means the success path and the failure path share one cleanup. The partial-results behaviour stays as it is.

A test should force an exception mid-loop. It should check that the rows already added are returned and that the cursor and helper both end up closed. Separately, a rawQuery that throws must not cause a NullPointerException in the cleanup.